The onboarding fragments guard their buttons against repeated taps, but each one passes a different kind of scope to the debounce helper. Some use the fragment's lifecycleScope and others wrap the fragment in a scope helper. The helpers are also imported from an old util package. All onboarding screens should tie their click debouncing to the view lifecycle, so a click handler never outlives the fragment's view.

At present ReceiveSpicyMessagesFragment wires its enable-notifications and later buttons through setSafeOnClickListener, passing scope(this@ReceiveSpicyMessagesFragment) from common.scope. Sibling screens pass the fragment's lifecycleScope instead. Both are tied to the fragment instance, not to its view. After a back-stack round trip the view is destroyed and recreated while the fragment survives, so debounce work can run against a stale binding. The helpers themselves now live under app.util, with a setSafeOnClickListener that takes a LifecycleOwner. I switch the imports to app.util.hideSystemBars and app.util.setSafeOnClickListener, pass viewLifecycleOwner, and drop the common.scope import. I prefer viewLifecycleOwner over keeping lifecycleScope because it ends with the view and needs no explicit fragment reference inside binding.apply.

The same change has to reach the other onboarding fragments: SecretsAreProtected, SelectGoal, PartnerHasToBe, UserName2, FenbeVel and the girlfriend screens. Both buttons here still navigate to the enable-notifications destination, and that behaviour stays the same. A test should check that a rapid double tap triggers only one navigation. It should also check that the listener keeps working after the view is recreated when the user returns from the back stack.